The URL constants in HttpConstant have inconsistent names. Some are camelCase, like questionLibPageUrl, and chatPageUrl is misleadingly used for the user agreement page. TextViewUtil's color helper is also called by several different names across screens. Callers should use clear, consistent constant names and one shared color-span helper, so that each link's destination is obvious.

In the help home screen, tapping a question builds its page address by appending the bean id to HttpConstant.questionLibPageUrl. It then inserts the channel code after every "p=" via String.replace and hands the result to WebActivity. Elsewhere, the same constants class serves the user agreement through chatPageUrl, the privacy policy through chatServicePath, the pay page through appToPayPath and the apk through apkDownloadUrl. These names don't say what the pages are, and they mix naming styles. The activities also call the tip-coloring helper by three different names. I'm renaming the constants to upper-case names that describe their targets, such as QUESTION_LIB_URL and USER_AGREEMENT_URL, and standardizing on getColorSpannable.

This is a pure rename. The URL building, the replace of "p=" and the intent extras all stay as they are. HttpConstant and TextViewUtil themselves have to change with it, and every remaining caller of the old names still needs a look so the build compiles. A test should pin down that the question URL keeps the channel code after "p=" and ends with the id.